The central-pay test class builds the request parameters for the center-charge action in four places. Three of them copy the same eight-string list inline: channel id, the plate split into its first character and the rest, and the booth IP. One test keeps a local array. When the parameter set changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want a single definition of the "pay at this booth for this plate" request that every test uses. Test behaviour stays the same, and there is also a stray blank line in the imports to tidy.

Today each test in this class that drives park_carCenterChargeParkRecordout.action spells out the same key/value varargs. The keys are centerPaymentChannelId with pay.getId().toString(), firNumber with plate.substring(0, 1), secNumber with plate.substring(1), and pavilioIP with TrafficFixture.BOOTH_IP. The first test does this twice, once for the initial charge and once for the repeat visit inside the stay window. The overtime test builds a local String[] called payHere and reuses it for both the first payment and the top-up of the overtime fee. The barrier test writes the list inline again.

The problem is duplication and nothing else. The repeated literals make the tests harder to read, and a future change to the request, such as a renamed parameter or a different booth, has to be made in four spots. The overtime test already shows the right instinct with its local array, but that array only serves one method.

My plan is a private static helper on the test class. It takes the ParkChannel and the plate and returns the String[]. Because action already accepts the inline varargs, and the overtime test already passes an array to it, the parameter is probably a String... varargs, so handing it the returned array works the same way. I considered promoting this to TrafficFixture or ParkTestBase. Only this class posts to the center-charge action as far as I'm changing things, so a local helper keeps the scope tight. If another class starts needing it later, moving it is easy.

I'll also give the helper the name payHere. That matches the existing local variable, so the overtime test reads the same, just with a call instead of a variable. The call builds a fresh array each time rather than sharing one. That is harmless, and it removes any risk of a shared array being mutated between calls.

There are no real edge cases beyond keeping the argument order and values identical. The plate is still split as its first character plus the remainder, and the channel id still comes from pay.getId().toString(). The booth IP is still the fixture constant. The helper assumes pay has an id and the plate is non-empty, which holds because every call site already did the same substring and getId calls. No production code changes. The only other edit is dropping the blank line between the jettison and junit imports so the import block is contiguous.

As for tests, this is a pure refactor, so the existing assertions are what must keep holding. The first charge still produces two entries, with the old one at status 2. A repeat charge inside the stay window does not add a record, and the out-record count stays at 1. The overtime top-up still yields three entries and a meter amount of 2. In the barrier test, the centerCharge push and the absence of a barrier-open-failed message still hold. If all of these stay green unchanged, the helper reproduces the old requests faithfully.